Several methods across the app fragments and adapters store a value in a local variable only to return it on the next line. Examples are the HTTP request helpers and small getters. This adds clutter and static-analysis warnings. The wanted outcome is to return these values directly, with identical behaviour.

In this file, two background-task methods each build a JSON body in root. One calls commonCode.makeHTTPRequest with VerifierURLverifer plus "GetUserType", the other with "CheckAttendanceType". Each stores the result in a local (response or result) and immediately returns it. The local has no other use, so it is pure noise and the kind of thing a linter flags as an immediately returned variable. Returning the call expression directly keeps the same URL, the same body from root.toString(), and the same return value. The surrounding try/catch that logs to AttendanceFragment stays as it is, and so does the existing comment about the request being sent after a partial build failure.

The same pattern appears in other fragments and in an adapter's id-to-name helper, so I apply the same inline-return edit there for consistency. I do not touch anything else. No test should see a difference. At most, existing flows that call these endpoints should still receive the same server response string.